The enum of deep link kinds is named DeepLink2, and the name says nothing about what it is. Next to the DeepLink model it reads like a leftover second version. Give it a name that says it is the type of a deep link, used the same way everywhere, with no change in behaviour.

Today GuestProfileCardView imports DeepLink2 and, in onAttachedToWindow, passes DeepLink2.USER with the userId to IntentFilterBuilder.addDeepLinkActions. It then registers the receiver. The enum maps constants to path strings such as "jot", and each DeepLink model is built from one of these plus a token. So it is really the type of a link. The "2" suffix makes readers wonder whether a "DeepLink1" still exists or which one to use. I am renaming the enum itself to DeepLinkType and not adding an alias or a wrapper. Keeping both names would leave the confusion in place.

This is a rename only. The constants, their paths and fromPath stay as they are. That means the action strings built by getFcmDeepLinkIdentifier stay the same, and receivers keep matching broadcasts already in flight. Every user of the enum has to move in the same step, or the build breaks: IntentFilterBuilder's signatures, FriendCardView, ChatFragment, JotDetailFragment, FcmListenerService, GeneralSystemJotCell, the Kotlin wildcard import, and the DeepLink model, which probably needs a look. The TAG value changes with the class name. Any log filters that rely on it may be worth a look. A test should check that fromPath still returns the same constants and that the filter actions for USER with a given userId are unchanged.